Icon painters are built by calling an unclear helper, md4.b, in several places: eyebrow badge icons, the onClick chevron and arrow, action sheet icons, reminder and schedule icons. The name says nothing about what the call does, which makes these composables hard to read and maintain. Every icon-drawing call site should go through one clearly named painter entry point, so readers can see where icon painters come from. Rendering, tinting and sizing must not change.

Each call site in EyebrowComponents gets its Painter from md4.b and passes it to IconViews.Icon. That covers the badge icon with changedBits & 0xe, the chevron that appears only when onClick is non-null, and the arrow. The chevron and the arrow both read CalendarRules.ieRule27. The same pattern shows up in ActionSheetContent, CalendarUiUtils, InviteCalendarUtils, ScheduleComponents and PartsContentKt. I want all of them to call PainterFactory.painterFor(icon, composer, bits) and take its .real field. That gives one named place that produces icon painters.

The simpler option is to rename md4.b in place. The other call sites are being moved to PainterFactory.painterFor(...).real, though, so I'm following that pattern rather than adding a second convention. I keep the changed-bits masks exactly as they are (changedBits & 0xe, or 0), because they feed Compose's skipping logic.

The chevron sits inside the composer.c0(-565838730) group. It must stay inside that group so groups remain balanced whether onClick is set or null. A quick test should check that the eyebrow with and without onClick renders the same icons, tint and sizes (18, 16 and 13 dp) as before. Other md4.b callers in the project probably still need a look.